The navigator provider should stop relying on helpers and fields outside its own library. The SelectParticipants and SharePreview navigators, and the voice recorder on API 31 and later, each reach for one of them. This keeps the build tied to code we want to drop or decouple. Each should get its object from the framework or from the holder's own data, with the same behaviour as today.

Today the SelectParticipants and SharePreview branches cast holder.activity to their activity type. The voice-recorder branch builds its MediaRecorder on API 31 and up through RecorderFactory.create(context). The other helpers in this cleanup are being copied in as library-private versions rather than called from elsewhere. So I want this file to depend only on the holder and the platform too. The holder probably carries the screen in its context field, so I read holder.context and cast that to the activity. The existing null check through Preconditions stays in front of the navigator constructor. For the recorder, the platform's MediaRecorder(Context) constructor exists from API 31, the same level the existing SDK_INT < 31 check splits on. I call it directly and drop the factory indirection. Below 31 the deprecated no-argument constructor stays.

The risky edge is the cast. If holder.context is not the expected activity for a given kind, this fails at runtime where the old field read did not. So I still need to check what each holder type stores in context for these two kinds. I also need to search the project for other reads of holder.activity and RecorderFactory. A test should check that each provider kind returns a navigator wrapping the activity from the holder. It should also check that the recorder is built without error on both sides of API 31, with configuration failures still caught by the single result check.